The bald-guy warp configuration no longer builds against the current WarpProto classes: the Deformer builder type and its setters have different names from the ones this code uses. It needs to build again and still register the same built-in BALD_GUY deformer, with the same landmark coordinates and the same 507 by 640 drawable size, so the bald overlay keeps lining up.

Right now initAlgorithms creates a WarpProto.Deformer.DeformerBuilder and fills it with face-named setters: setLeftEye, setRightEye, setMouth, setChin, setTop and setEar, each taking a Point2, plus setWidth(507) and setHeight(640). The Deformer message's builder is now WarpProto.Deformer.Builder, and its fields go by generic names: center, origin, scale, skew, anchor and target for the points, and spacing and count for the two integers. Code elsewhere moves to the same API. BaldGuyWarpSource ends its scene with build() and sets the deformer from the algorithm entry's config, and BaldEffectPresenter calls getParams and loadWarp. So this file only has to follow the new names. The pixel values stay as they are, because the comment ties them to the bald_guy drawable.

The risk is pairing each old setter with the wrong new field, since nothing in the new names says which one is the eye or the chin. I map them in order: left eye to center, right eye to origin, mouth to scale, chin to skew, top to anchor, ear to target, width to spacing and height to count. I should check that order against the message definition before relying on it. The comment still calls these face landmarks, and how the generic names relate to faces is unclear, so I leave that comment alone. A test should build the BALD_GUY entry and check that each field holds its value, for example center at 205,337, anchor at 266,100, spacing 507 and count 640. That way a swapped pair fails instead of quietly shifting the overlay.